Nothing in the book detail tests checks that picking a chapter from the audio book's table of contents actually switches playback. A listener who opens the contents sheet while a book is playing, expands a file and taps a chapter should hear that file start. This test coverage is needed so that the sheet's nested lists and the service's track switching cannot quietly break.

The existing tests in BookDetailTest open an audio book via the detail screen and check dialogs like the "continue reading" prompt. They never touch the chapter sheet. The player screen has an imgMucLuc button that opens a bottom sheet, probably BottomSheetChapterAudio. In that sheet an outer rcView lists files, and expanding a row shows a nested rvChapter list. Tapping a chapter should make the MusicService move to that file and play. No other code is changing, so this is purely a test, and I need to import BottomSheetChapterAudio to look it up by its TAG in the player's supportFragmentManager.

I will reuse the playAudioBook helper and wait until mediaPlayer.isPlaying before acting, so that the tap is not handled in the middle of setup. The sheet's view and the nested list appear asynchronously, so both go through waitFor. For the inner list I wait until it isShown, because clicking a collapsed row does nothing. I click outer row 1 so the target differs from the file already playing at index 0. That way the final check, service.currentIndex == 1 with isPlaying true, proves an actual switch happened and not just a resume. Checking both conditions together guards against a switch that loads the new file but never starts it.